The counter of in-flight network requests in the MVP base activity, which controls when the loading dialog is dismissed, has an awkward, mixed-style name. That name makes the show/dismiss bookkeeping harder to read and maintain. It should get a clear, conventional camelCase name, used the same way in the base activity and the base fragment. Behaviour stays exactly as it is today.

In the base activity, the field mNetLoading_requestUrlingNum counts outstanding requests. showNetLoading increments it and shows mNetLoading if the dialog exists. dismissNetLoading decrements it, clamps it at zero, and dismisses the dialog only when the count is zero and the dialog is showing. The no-network branch also increments the counter directly and shows the top tip instead of the dialog. The name mixes an underscore with the odd word "requestUrling", so it is unclear what it tracks. The base fragment carries the same field with the same name and logic, so I rename it in both classes and keep them consistent.

This is a pure rename to mNetLoadingRequestCount. I am not touching the logic: the clamp, the zero check and the isShowing guard stay as they are. The field is private, so its uses in these two classes are probably the only ones. It is still worth grepping for the old name, in case reflection or string references exist. There is no behaviour to test beyond what exists today. At most, a check that overlapping show/dismiss pairs keep the dialog up until the last dismiss would confirm nothing moved.